When a UrlImage's image fails to download, whoever listens for the image is never told. The spinner just disappears and the placeholder stays. Callers that wait for the picture, such as a feed video's preview, need to learn of the failure too, so they can still act. One example is letting a video whose picture can't be fetched open full screen.

Right now OnImageDownloadListener has one hook, onImageDownloaded, and it is called only on success. In the failure branch of the fetch callback, UrlImage hides the progressBar and sets CurrentMode.PLACEHOLDER, but it tells nobody. Anything that waits on the listener before it gets ready, probably the full-screen-only video attachment, waits forever when the fetch fails.

I'll add a second method, onImageDownloadFailed, to the abstract class with an empty default body. That way existing subclasses that override only onImageDownloaded keep compiling and behave as before. I'll call it in the failure branch, after the placeholder is restored and with the same null check on onImageDownloadListener that the success path presumably uses. Adding a boolean to the existing method would break its current callers, so a separate method is the better choice. Whoever listens on the video picture still needs a look so it reacts to the failure. The feed video test should cover a story whose picture URL can't be fetched and check that tapping the picture still opens the full-screen player on that video's url.